On the Wi-Fi list screen, tapping scan without location permission asks for it. After the user grants it, nothing happens: the list stays empty until the user refreshes again by hand. The scan should run on its own once permission is granted, so nearby networks show up straight away.

Right now checkAndRequestPermissions in WifiListActivity just calls refreshWifi. Per MainViewModel's doc comment, requestPermissions runs onGranted at once only when ACCESS_FINE_LOCATION is already held. Otherwise it asks the user and relies on the caller running again on its next refresh. The activity never reacts to the permission result, so a fresh grant does nothing. I will override onRequestPermissionsResult and call refreshWifi when the first grant result is PERMISSION_GRANTED. Using firstOrNull covers an empty result array, which happens when the request is cancelled. A denial simply does nothing. I don't need to match on requestCode, because this screen asks for only one permission. I also need to update the doc comment on requestPermissions to say the screen's result handler reruns the scan.

For the test, I extend the existing WifiListTest case after it asserts the permission request. It puts one scan result, "Cafe", into the shadow WifiManager and grants the permission on the app context. Then it delivers onRequestPermissionsResult with the request code of the last request and waits until the adapter holds exactly one item named "Cafe". That pins down that the grant alone fills the list.